The view-binding classes for the device-bind and related activator screens look up their child views through a helper named `ViewBindings.a(id, rootView)`. That name is opaque and uses an argument order nobody expects. The bind methods should read like ordinary view binding, with an accessor whose name says what it does. The binding behaviour and the missing-view handling must stay exactly as they are.

Today `bind` in ConfigFragmentFreeScanDeviceBindBinding sets `id` to each resource in turn: circleView, iv_config_close, ll_config_close, tv_bind_success, tv_dev_find, tv_device_init. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out of `missingId` if it is null. The logic is fine. The trouble is the single-letter method name with id first and root second, which tells a reader nothing. The sibling bindings, ActivatorDialogFindBlueBinding and the new wifi input bindings, are moving to `ViewBindings.findChildViewById(rootView, id)`, so this file should use it too and stay consistent. I keep the explicit casts here; the generic return would make them unnecessary, but they are harmless, and the comment about the CircleProgressView cast throwing still holds.

The only real change in each call is the argument order, root first and then id, so I must not swap them by mistake. The null checks and the order of the `id` assignments stay the same. That way the reported missing id still matches the first view not found. Any other callers of `ViewBindings.a` in the project probably need the same update, and that still needs a look. A test should bind a layout with all six ids and check that each field is set. It should then drop one id and check that the failure names that id.